The cache dialog and many other screens format byte counts through `t_2.C`, a helper sitting in an unrelated third-party-looking package with an unclear name. Size formatting should go through the app's own clearly named utility in `com.mivavan.app.utils`, so readers can see what the call does and where it lives.

Right now `CacheDialogOpener.open()` computes `SystemSettingFragment.calcCacheSize(fragment)` on the caller's dispatcher and passes the result to `t_2.C`. Only after that does it switch to Main to build the `LightBottomSheetDialog`. The helper's name says nothing about its job, and it is imported from `com.google.common.util.concurrent`, which is misleading for a file-size formatter. I'm routing the call to `CommonUtils.formatFileSize` instead. The same formatting call appears across many callers: the cache-size loaders, the share helpers, both storage view models and the recycle bin adapter. So every one of them has to move together. I'm not giving this dialog its own local formatter, because that would spread duplicates.

The threading stays as it is. The size is still computed before `withContext(Dispatchers.Main)`, and the dialog is still built on Main. Output has to be identical. `ConfigRulesTest` already pins "0 B" for 0 and "1.5 KB" for 1536, and those asserts should now target `CommonUtils.formatFileSize`. Other `t_2` members, such as the theme colour getters, probably need their own renames in the files that use them.